When a push-notification toggle for a tournament fails, the warning can name the wrong action. It reflects the last tournament whose state changed, not the one just tapped, so switching off an enabled tournament while offline can report "Could not turn on…". Separately, if the user leaves the tournaments list before the call finishes, the result should still be shown and saved. Both cases should report and record the tapped tournament's real outcome.

When the push task finishes, the callback sets mUserHasPush to the negation of userHasPushEnabled, but only when mPushTaskResult is true. On failure the field is left alone, and the comment assumes it still holds the tapped tournament's previous state. That is only true if the last change happened to leave the field matching this tournament's state. The field carries over from whatever toggle last succeeded. So tapping an enabled tournament after a different one was turned off makes the failure branch read false and pick the "subscribe unsuccessful" text, not "unsubscribe unsuccessful". The fix is to assign mUserHasPush from userHasPushEnabled in the failure path too, so the four branches always see this row's real state. Deriving the message directly from userHasPushEnabled would also work. Keeping the field consistent is the smaller change and leaves the branch logic as it is.

The second problem is that the messages come from the fragment's getString. If the user backs out of the list while the call runs, the fragment is probably detached by the time the callback fires, and the fragment's getString would then throw instead of showing the notification and saving the preference. Resolving the strings through mActivity avoids depending on the fragment still being attached. I still need to check where mActivity is assigned, and whether other calls later in the callback rely on the fragment being attached.

Tests should pin down two things. With the backend stopped, tapping an enabled tournament should report "Could not turn off notifications…" for that tournament, and a following tap on a disabled one should still report "Could not turn on…". Tapping a row and immediately pressing back should still produce the unsubscribe success message and store the preference as off.